The VPN test suite does not cover two failure paths. One is losing the network while a connection attempt is still in progress. The other is the overall connection time limit expiring while already connected. In the first case we expect the attempt to stop and be reported as a failed connection with reason "nointernet", and the user should see the no-network toast. Once the network returns, a fresh connect should work. In the second case the session should drop with disconnect type "connection_total_time_out", and the tunnel should be cleared. Without tests for these paths, a regression here can slip through unnoticed.

This work only adds a test. Existing tests already drive a connect against a silent loopback `ServerSocket` to produce a "timeout" failure reason. I can reuse that setup so the attempt stays in the connecting state long enough for me to simulate losing the network. Robolectric's `ShadowConnectivityManager` exposes the registered `networkCallbacks`. Calling `onLost` on each of them with the active network should reach whatever callback `VpnManager` registers. I then wait until it is no longer connecting and assert the pair `disConnectType` / `connectionFailedReason` equals "connection_failed" / "nointernet". I also check that `ShadowToast.getTextOfLatestToast()` matches `R.string.no_net`.

The behaviour that matters most while the network is down is that a tap must not start connecting again, so I assert `isConnecting()` stays false. This probably depends on the manager tracking network availability rather than just reacting once. After that I fire `onAvailable`, idle the main looper so posted work runs, point the model back at the working port "18101", and reuse the existing `connect(m)` helper. That proves recovery actually works and the manager is not stuck in a "no net" state.

For the total timeout, waiting for the real timer would make the test slow and flaky. Instead I run `VpnManager.TotalTimeOutTask()` directly, then wait for a disconnect. I assert `disConnectType` is "connection_total_time_out" and that `OpenVPNService.tunnel` is null, so the tunnel is actually torn down and not just flagged. Both scenarios go in one test because the second naturally follows recovery from the first. No production code needs to change unless these assertions fail.